The home game grid's divider decoration does not work against the support RecyclerView library we build with. It reads the span count, the staggered-grid orientation and the child's adapter position through short, unclear method names that are not part of the library's public API. It also overrides an unclear draw hook. As a result the class cannot be relied on to compile or to space game tiles correctly. The grid spacing should be computed through the standard RecyclerView API, so the home screen builds and renders its game tiles with the intended gaps.

Right now the decoration works out the span count by casting the layout manager and calling c() on a GridLayoutManager or j() on a StaggeredGridLayoutManager. The last-column and last-row checks read the staggered orientation through t(). getItemOffsets gets the item's position through parent.g(view). The class also declares an @Override of a(Canvas, RecyclerView, State), an empty body whose comment says spacing comes only from offsets. None of these names are the public methods of the support library. The @Override on a(...) is probably enough by itself to break compilation if ItemDecoration has no such method.

I'll map each call to its documented counterpart: getSpanCount() on both layout managers, getOrientation() on the staggered one, and getChildAdapterPosition(view) on the parent. The empty hook becomes onDraw, which keeps the "offsets only, no drawing" behaviour. I could use getChildLayoutPosition instead. I'll choose the adapter position because the result goes straight into adapter.isGameItem, which is indexed by the adapter. getChildAdapterPosition can return NO_POSITION while an item is being removed, so whether isGameItem copes with -1 still needs a look. The span and orientation logic stays as it is; only the accessors change.

The adapter's scroll listener has the same kind of unclear calls: registering the listener, finding the last visible item, and reading child and item counts. It needs the same move to addOnScrollListener, findLastVisibleItemPosition, getChildCount and getItemCount, or the screen still won't build. A test should render the home screen and check three things. Non-game items get zero offsets. Game tiles in the last column and last row get the edge treatment. The span count read from the grid matches the configured one.